Every caller of MXController.getController has to cast the result to the controller class it just passed in, for example OrderPaneController. This is noisy and error-prone across the controllers. The lookup should return the requested type directly so callers can drop these redundant casts.

Right now MXController.getController(Class) probably returns a plain MXController or Object. That is why MainTakeSelfController wraps the call in a cast to OrderPaneController before calling orderType("selfTake") or orderType("selfTake", accountData). CheckoutController, MainTakeoutController, OrderInfoController and OrderPaneController do the same with their own controller classes. The class argument already says what comes back, so each cast repeats it. The fix that fits is to make the lookup generic in its parameter, so the compiler infers the return type from the Class token. A typed helper per controller would spread the duplication around, and keeping the casts leaves the clutter. Once that is in place I can delete the casts wherever they occur.

Null behaviour does not change. OrderInfoController's null check on MainEatInFirstController still compiles and works the same. Calls made through a subclass, such as OrderPaneController.getController, should still resolve to the inherited static method, but I need to check that. There is also the related cleanup in CheckoutController of a raw ChangeListener cast around MXChangeListener.newInstance. That depends on the listener factory being generic too, which still needs a look. There is little runtime behaviour to test. The main thing a test should pin down is that each call still returns the registered instance, and the build should compile with no unchecked warnings at these call sites.